The view holders in the search and selection adapters look up their row views through a second lookup method, getView2, instead of the ordinary getView that holders use. Having two lookups for the same job is confusing. It also lets call sites drift apart in how they behave. Every adapter should fetch its views through the single standard getView, and each row should bind and display exactly as it does today.

In the session search holder, every view is fetched with getView2. That covers the group avatar, the icon font, the content and count text views, and the title passed to highlight. Some calls use a type argument and then chain with a safe call, for example getView2<AvatarView>(R.id.av_group_header)?.bindHead(...). The same pattern runs through SelectedListAdapter, MixSearchAdapter and BaseSearchSelectAdapter. I want one lookup name, so every call should go through getView.

The risky part is nullability and typing. Some sites use ?. on the result. Others cast with as TextView? or as AvatarView. Some, like iconFont.visibility in MixSearchAdapter, dereference it directly. So getView has to accept the type parameter form and the untyped form the cast sites rely on. Its nullability also has to match what getView2 returned now, or call sites will stop compiling or change meaning. I still need to check the holder base class to confirm getView offers both forms, and whether getView2 should then be removed or kept as a delegate. If I remove it, every remaining caller in the other adapters has to move in the same change.

This is a rename, not a logic change. The branch on sessionEntity.type == 3, the highlighting from entity.matchContentEntity, and the visibility handling stay as they are. Tests should pin down binding results. A type-3 session shows the service head and a visible icon font, other types hide the icon, and the title highlight still matches. Recycled rows in the selected list should still reset the icon font to GONE.